The image selector fragment has three problems. It crashes when opened without an arguments bundle, instead of falling back to showing the camera and a maximum of 9 images. It lets the user open the camera after the selection limit is already reached. And when the user comes back from the camera without keeping a photo, a leftover camera entry probably stays in the selection and the submit button count is wrong.

In onViewCreated, isShowCamera and mMaxCount are read with `arguments?.getBoolean(...)!!` and `arguments?.getInt(...)!!`. The safe call gives null when there are no arguments, and the `!!` then throws. The defaults `true` and `9` are already passed to the getters, so the fallback I want is the same: use `?: true` and `?: 9`. I'll fix the comment as well, which currently says a missing bundle throws. The read of isShowCamera stays before super.onViewCreated.

onCameraSelected goes straight to the CAMERA permission request and then to capture. It never checks mSelectionCount against mMaxCount, so a user at the limit can take one more photo. I'll check first, before asking for permission, so the user is not prompted for nothing. When `mSelectionCount >= mMaxCount` I'll show R.string.mis_msg_amount_limit and return. The `>=` comparison blocks exactly at the limit.

In onActivityResult, the existing branch sets RESULT_OK with mResultList and finishes. When request code 17 comes back and that branch is not taken, nothing happens. My reading is that a camera entry is probably put into mResultList before the capture starts, so a cancelled capture leaves it behind. I'll add an `else if (17 == requestCode)` that removes every entry with isCamera and calls updateSubmitButtonText. Removing by the flag, not by index, avoids guessing where the entry sits.

Tests should cover these cases:
- a fragment with null arguments reaches isShowCamera = true and mMaxCount = 9;
- tapping the camera at the limit shows the toast and requests no permission;
- a cancelled capture leaves no isCamera entries in mResultList and the button text matches the count.